The RF test screen misbehaves in three ways. Pressing RX start freezes the screen for three seconds. Pressing TX start with an empty or non-numeric power value crashes the app instead of asking for a valid number. Pressing TX stop while the TX start sequence is still in its pauses does not cancel it, so the transmitter can come back on after the user has stopped it. In addition, commands sent in quick succession can reach the driver out of order. Every command should arrive in the order given, and stop should really stop.

Today RX start sends the first command, which selects the phy and RF mode, and then calls sleep(3000) directly in the click handler. That blocks the UI thread for the whole pause. Only after the pause does it build and send the second command, disable start and enable stop. TX start parses the power text with Double.parseDouble on the main thread with no guard, so empty text throws NumberFormatException and the activity dies. It then starts an anonymous Thread that runs the whole TX sequence with 3 s pauses, but keeps no reference to it. TX stop therefore cannot reach it, and a sequence still in a pause carries on and sends its TX commands after the stop commands.

Underneath all of this, execCommand creates a fresh Thread for every call. Nothing orders two sends, and the comment admits that callers rely on the sleeps between calls for ordering. A stop issued right after a start, or the tx_sine register write followed by -t 0, could land in either order.

For ordering, I'll send every command through one static single-thread ExecutorService. Commands then leave in call order, one at a time, and execCommand keeps its contract that true only means the send was queued. I'm making the executor static so the order holds across activity instances too. The other activity that shares this command pattern gets the same executor treatment in execCommand and execCommand1, so both screens behave alike.

For RX start, I'll replace the sleep with postDelayed on the start button, using the same 3000 ms delay. The first command goes out and start is disabled right away. The second command is built inside the delayed runnable, and stop is enabled there too, so the user cannot press RX stop before the receive command has even been queued. The second command still reads the selections when it runs, as it did after the sleep, so the existing -M and -r comment stays true.

For TX, I'll wrap the parse in a try/catch that shows a "Please enter a valid TX power!" toast and returns before any command is built and before the buttons change state. I'll keep the started thread in a field, mTxStartThread, and call interrupt() on it first thing in TX stop. The sleeps inside the sequence then throw InterruptedException. The existing catch probably ends the run there, which still needs a look, so no further TX command is sent. The stop commands then queue behind anything the start path already queued, which gives the mirrored order. I need to check that TX stop can only be clicked after a TX start, since the field is null until then.

Tests should pin these points down. In the RX test, the receive command must appear only after the clock advances 3000 ms. TX start with no power must toast, send nothing containing "myftm", leave start enabled and leave stop disabled. A stop clicked right after the first TX command ("-J -B phya") must be followed by "-I 0 -t 0" and must never send the "-p 15.0" transmit command, even after idling past the pause. For the tx_sine chip path, the driver calls from the transmit command onward must be exactly the transmit command, sine on, sine off, then -t 0, in that order.